When the server request for the exchange rate fails, the bean conversion screen keeps accepting conversions at a rate of zero, so a preset amount asks the server to convert zero beans. Until the rate is known, any conversion attempt should convert nothing and tell the user the network request failed.

The server sets mConversionProportion, and it stays 0 until that request succeeds. The field's comment says checkConversionInfo must not run before then, but nothing enforces it. With mType == 1, checkConversionInfo computes num as 1 times the rate and calls conversionBean(num). With no rate that is a request for zero beans. The other preset branches and the custom-amount branch probably rely on the same rate, so they need a look too.

The simplest fix is one guard at the top of checkConversionInfo. When the rate is 0, it shows the existing network_request_failed string as a toast and returns, so no branch can send a request. I could disable the button or refetch the rate, but a single early check covers every amount type without touching the layout or the request flow. I also need to reword the field comment to match. A test should start the screen with the backend unreachable, then try both a preset amount and a custom amount. It should check that each attempt shows exactly one network_request_failed toast and converts nothing.